The zoom-out end callback in LuckyGiftPopup is hard to read: a nested null check sits inside an identity comparison. Its comment covers only the case where dismiss already ran, not the case where a newer popup has replaced the binding. The logic should read plainly, with the same behaviour for real cases.

When the ZoomOut animation ends, the callback compares the current `binding` with `finishing`, the binding that was animating. If they are the same object and `binding` is non-null, it calls `dismiss()`. If they differ, it calls `removeOld(finishing)`. If `finishing` is non-null, which seems likely since it is the view being animated, then `binding === finishing` already implies `binding` is non-null, so the inner check adds nothing. I still need to confirm that `finishing` can never be null. If it can, the one-line form would call `dismiss()` with a null binding, so I should check that `dismiss()` handles that without harm.

I collapse the branch into one conditional: dismiss when the binding is still the finishing one, otherwise remove the old view. I also rewrite the comment. When the binding has changed, it is either null because dismiss ran during the animation, or it belongs to a newer popup whose view must stay. In both cases only the finishing view is removed. A test should cover three endings of the animation: the popup left untouched, dismissed mid-animation, and replaced by a newer popup.